The contacts module has no screen for adding a new contact. A user should be able to open an add-contact home page, search people by keyword across the organisation and the homeserver's user directory, look up a Matrix id, e-mail or phone number online, and add a result to their contacts. The new layouts for the add-contact home, the add-contact search and the search result row also need data binding objects, just as the other contact screens have.

The data binder mapper works in two steps. It maps each layout resource id to an integer in LAYOUT_IDS. A switch on that integer then checks the view's tag, such as "layout/activity_my_contacts_layout_0", and builds the matching binding class. For an unexpected tag it throws IllegalArgumentException. The contact layouts currently use 80 and 81, and the group chat layouts start at 90. Any layout that is missing from this table gets no binding, so an activity that inflates it through its binding base class cannot work.

I am adding three layouts: activity_contact_add_home, activity_contact_add_search and item_contact_add. The numbers 82, 83 and 84 are free and fall inside the contacts range, so I use those and leave the existing entries alone. Each case compares against the "_0" tag of its layout. On a mismatch it throws with the same kind of message the other cases use. The home screen binds to ContactHeaderBinding, the search screen to SearchUserBinding, and the row to ContactAddItemBindingImpl. SearchUserBinding must expose viewModel and etSearch, because the two-way keyword listener reads them. The search activity declares SearchLayoutBinding as its type parameter. I still need to check that SearchUserBinding can be assigned to that type; otherwise the cast will fail at runtime.

A test should inflate each of the three layouts through the mapper and confirm it gets the expected binding class. It should also confirm that a wrong tag produces the "is invalid. Received:" message. Typing in the search field should update the view model's keyword LiveData. I also need to check that no other layout already uses ids 82 to 84.